The list item classes built on md.a_2 (photo view, photo grid, coupon, SKU, legacy, art manager and others) override three methods named just a, c and d. Nobody can tell from those names which one gives the layout, which binds and which creates the holder. They should carry descriptive names so the adapter items are readable and maintainable.

In PhotoViewItem, a() returns R.layout.item_photo_view2, c(adapter, viewHolder, position, list) casts the holder to AdItem and binds the photo, and d(view, adapter) builds the holder and wires the delete click once. The single-letter names belong to md.a_2, so any renaming has to start in that base class. Renaming only the overrides would just break the @Override annotations. I'll rename the abstract methods to getLayoutRes, bindViewHolder and createViewHolder and update every subclass to match. That includes CouponItem, PhotoGridItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem and LeanApplyItem, plus comments that refer to "c" by name, such as PhotoGridItem's notes on placeholder and PHOTO_VIEW_BINDER. The signatures and bodies stay the same.

The main risk is the callers. Whatever adapter code calls a, c and d on these items has to be renamed too, and I still need to check whether any reflection or keep rules reference the old names. The result should be checked by compiling and by a test that each item still inflates the right layout and binds correctly. For PhotoViewItem, that test should also confirm that rebinding does not attach a second delete handler.